The Home activity tests are flaky. The overview test waits only for the stored SVG chart HTML, then asserts that the risk chart bitmap is already in the memory cache, and that bitmap can still be on its way. The news-paging test scrolls the feed to its end before the chart images have arrived. When they do arrive they refresh the feed and restart its paging, so the expected older news item may never load. Both tests should pass reliably.

Right now the overview test waits until SharedPreferencesWrapper.getSVGChartHTML() is non-null and contains "Charting.js". Right after that it asserts directly that HomeActivity.getBitmapFromMemoryCache("nv.port.mobile.riskChart") is non-null. The stored HTML and the rendered bitmap probably come from different requests, so neither one reliably finishes before the other. I will put the bitmap check into the same AppUnderTest.await condition, ahead of the HTML checks, and drop the separate assertNotNull along with its import. The checks on the script and the CSS stay plain asserts after the wait, as they are now. I could wait for the bitmap in a second await instead. A single combined condition says more clearly that everything must be ready together.

In the paging test the feed starts with 20 news items, and scrolling to the end should fetch one older item, for 21 in total. The chart images refresh the feed when they arrive, and that refresh starts its paging over. If the images land after scrollToEnd, the scroll's request is lost or reset and the count never reaches 21. So before scrolling I will wait for the "nv.port.mobile.perfchart" bitmap to be in the memory cache, with a comment giving the reason. I am assuming perfchart is the last image that triggers the refresh, or at least a good enough signal for it. That still needs a look. The test should pin down that a scroll made after the charts settle yields exactly one older item.